The factory's create, createFromString and convertToString methods pick their branch by comparing classifier IDs against bare integers 0 through 34. Its own comment warns that inserting or reordering a class in the model shifts every case after it. When that happens the factory quietly builds the wrong object type and nothing complains. The same literal-number pattern sits in the model switch class. Both should follow the package's own classifier identifiers, so that a change to the metamodel cannot silently misroute object creation or data-type conversion.

Right now create(EClass) switches on eClass.getClassifierID() with hard-coded cases 0 to 33. Each case maps to one creation method, running from createVueModule to createProperty. The two data-type methods handle the Primitive type with a bare case 34. The mapping is correct only while the classifier list in the package keeps exactly this order. The comment above the switch admits as much: inserting or reordering a class shifts every case after it. If that happens, a call meant for a Getter could return a Getters, or the conversion for Primitive could land on some other classifier. The code still compiles, so nothing flags the error.

The root cause is that the numbers are a copy of information the package already owns. The package interface exposes an int constant for each classifier: VUE_MODULE, ROLE_REF, GROUP and so on, down to PROPERTY and PRIMITIVE. Those constants are what the package uses to assign classifier IDs. Using them as case labels ties the factory to that single source. They are compile-time constants, so they remain legal switch labels, and a reordered model changes their values without anyone touching this file.

I considered two other routes. One is to drop the switch and compare the EClass against the package's accessors, such as getVueModule(), in an if-chain. That works, but it is slower and departs from the usual EMF factory shape. Keeping the switch and only replacing the labels is the smallest change that removes the fragility. The other route is to keep the numbers and add a test that checks them against the package. That would catch drift but still leave the code wrong until someone renumbers it by hand. I prefer to make the drift impossible.

A few details need care. Enum must still resolve to the model's own Enum interface and not java.lang.Enum. The existing comment about writing it fully qualified stays, and the label is simply KvuePackage.ENUM. PEC_TYPE_DECL is the constant for PECTypeDecl, and I need to confirm that spelling against the package interface. The default branch still covers data types and unknown IDs. Its comment says only classes 0 to 33 are instantiable, which is still true in meaning but now names numbers the code no longer uses, so it probably deserves rewording. The old warning comment about reordering becomes obsolete and goes. In the data-type methods the Primitive case becomes KvuePackage.PRIMITIVE, and the IllegalArgumentException message for other data types stays as it is. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard.

Other code needs the same treatment. KvueSwitch.doSwitch uses the same literal cases for its dispatch, including the fallback to caseFragment for JsFragment and HtmlFragment. It should switch to the package constants in the same pass, or the two files will disagree after the next model change. Any other generated utility that switches on classifier IDs, such as a validator, probably needs a look as well.

For tests, I would iterate over every EClass in the package's classifiers that is neither abstract nor an interface. For each one, the test calls create and asserts that the result's eClass() is that same EClass. A second test round-trips a Primitive value through createFromString and convertToString. A third asserts that passing a data type to create throws IllegalArgumentException. Together these pin down the mapping no matter how the IDs are numbered.